The click listeners in the comment adapter use placeholder names such as paramView, paramSubmitCommentClickListener and str, which hide what each value means. Rename the parameters and locals to describe their role, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In EditCommentClickListener the constructor takes paramSubmitCommentClickListener and paramCommentAdditionReport and stores them in the parent and comment fields. onClick casts paramView's tag to a String, logs it, and passes it as str to parent.adapter.submitAdditionalComment along with the comment. Nothing is broken here; the names just say nothing. I'll name the constructor parameters after the fields they fill, parent and comment. The this. qualifier already keeps them apart from the fields. The view becomes view, and str becomes text because it holds the entered comment text.

The sibling listeners get the same renames so they read alike: SubmitCommentClickListener, FixClickListener, ExpandClickListener and NoOpClickListener. The String cast on the tag stays unchanged, and so does its failure on a non-String tag. The log tag and message stay too. No test result should change, so existing behaviour checks on submitting an additional comment are enough. A compile is the real check that no field is shadowed by mistake.